When I declare a queue through the channel, the exclusive and auto-delete options I pass are not honored. The broker gets something else and sets up the wrong kind of queue. Also, a basic.get that returns a message sometimes comes back with no body. Both should behave as documented.

Both queue-declare paths in AMQPChannel, the waiting one and the no-wait one, build a Queue.Declare the wrong way. They put the exclusive argument into setPassive. They then call setDurable a second time with autoDelete, which overwrites the durable value that was just set. As a result, a call with exclusive=true becomes a passive existence check, durability ends up following autoDelete, and the exclusive and auto-delete bits are never sent. Queue.Declare already has setExclusive and setAutoDelete, and it packs them into their own flag bits. So the fix is to call those setters in both places. Passive stays false here. A test should encode a Declare from each path and check the flags octet for each combination of durable, exclusive and autoDelete.

For basic.get, after a GetOk the code waits on the response once. A spurious wakeup, or a notify that fires before the body has arrived, ends the wait while the data is still null. I'll loop on response.getData() being null around the wait. A get with an empty body probably needs a look, because null has to mean "not yet arrived" for the loop to end.